Text-setting helpers for the data-binding classes are spread over several near-identical classes in different packages, such as TextAdapters, TextBindings and TextBindingAdapters. Every binding should share one text adapter so that text is set the same way everywhere and future fixes land in one place.

When the item changes, this content-row binding sets the root's tag to the item, which onClick casts back to ContentEntity. It then writes itemTitle into subtitle through TextAdapters.setText. The other bindings do the same thing through their own copies. I'm moving all of them onto the single BindingAdapters.setText instead of promoting one of the old helpers, because several bindings already use a class named BindingAdapters. The tag assignment and the listener wiring on the 0x4 full rebind stay exactly as they are.

I still need to check that BindingAdapters resolves in this file without the old import. It probably does through the same package or an existing import. The main edge case is a null title, since other bindings pass null through. The shared setText should treat null and unchanged text the way TextAdapters did. A test should bind a row with a title and with null, then check subtitle's text and that the root tag is still the item.